Three reflective lookup helpers in PoseableMappedModel swallow any Throwable under a catch variable named `f`, which reads oddly beside the usual conventions. Please rename that variable to the conventional name so these blocks read consistently and are easier to scan, with no change in behavior.

Three helper methods in PoseableMappedModel read a field reflectively and wrap the access in try/catch(Throwable). The first and third fall back to Collections.emptyList(): one returns the values of a Map, the other a List of class_630.class_628. The second returns null. Each handler names its caught Throwable `f`. The name is never used, because the blocks either do nothing or just return null. So it is purely a readability issue, and `f` suggests a float or a field more than an exception.

I'm renaming the variable to `t`, matching the Throwable type, in all three places. I'm not logging or narrowing the exception type, even though the empty handlers invite it. That would change runtime behavior, and the request is only about naming. The variable is local to each catch block, so nothing else needs updating. No new test is needed. Existing behavior, the empty-list and null fallbacks on failure, should stay exactly as it is.